The dialog helpers (clearing listeners, the transparent theme, dp-to-pixel conversion, image tint) are split between ViewUtils and ViewUtils2. Callers have to know which class holds which helper. All callers should use ViewUtils alone, so there is one place to look and ViewUtils2 can go away.

WarnGameStartedDialog imports ViewUtils2 only for the clearDialogListeners call in onCancel. Going by the ButtonDialog comment, that call ends in clearListeners, which drops the button click listeners and the stored callbacks. The other dialogs and the activity use the same helper, or dpToPx and the tint helpers, through ViewUtils2. I want every caller on ViewUtils. I'm assuming those helpers are, or will be, available there with the same signatures.

This file does not import ViewUtils, so I drop the ViewUtils2 import and call com.valtavik.library.view.ViewUtils.clearDialogListeners fully qualified, the same way ManageExcuseDialog does. Adding an import would be just as valid. I still need to check that no other class in this file is named ViewUtils, in case that is why the qualified name is used. Behaviour on cancel should not change: the listeners are cleared first, then the weak activity reference is checked for null. ButtonDialog's comment should name ViewUtils instead. A simple test is that cancelling the dialog still clears its button listeners and does nothing once the activity has been collected.